The splash screen code calls members on the main view model's helpers that do not match what those helpers offer: the game record, the game cache, the tip state and the router. As a result the screen probably fails to build or misbehaves. Logging out (platform NONE) must still empty the cached game record and game list. Tip popups must keep advancing while touch is blocked, and observers must be detached cleanly on unobserve.

Right now, when the user observer sees a user whose platform is NONE, it reaches the cached record through gameRecord.query("record", "game") and empties the game cache with gameCache.clear(). The tip observer listens on tipState.liveData and calls router.attach(this) when a value arrives while isTouchBlocked is set. unobserveViewModels detaches from gameCache.liveData. These calls do not line up with the helpers' real surface, which probably exposes getOrCreateMediatorLiveData on the record store, gameListLiveData on the cache, popupChangeNotify on the tip state and showNext on the router. I'll verify those signatures before relying on them.

I'm keeping the behaviour the same and only pointing each call at the right member. The record stays a nullable String live data and is reset only when non-null, through LiveDataUtils.postOrSetValue, so observers see no needless emission. For the cache I set gameListLiveData.value to null directly rather than going through a clear method. That assumes this callback runs on the main thread, which I still need to confirm. The unobserve path has to detach from the same gameListLiveData so nothing leaks across onNewIntent. A test should pin down three things: a NONE-platform user nulls both the record and the game list, a non-null tip change triggers showNext only while touch is blocked, and unobserve leaves no observers on the game list.